Controllers still cast the result of getEvents() to the specific actions or events interface every time they talk to another controller, for example (ISettingsCtrlActions) or (IRcsCapabilityCtrlActions). These casts are now redundant and trigger compiler warnings, and the unused imports add clutter. I want the contacts controller and its siblings cleaned up so calls read directly and behave exactly as before.

In ContactsController, onStartCtrl assigns mSettingsCtrl by casting getSettingsCtrl().getEvents() to ISettingsCtrlActions. requestAllPhonesRcsCapabilities casts getRcsCapabilityCtrl().getEvents() to IRcsCapabilityCtrlActions before calling synchronizeAllContacts. Those casts were needed when getEvents() returned a raw or general type. The controller accessors on IController probably now return a typed controller whose getEvents() already yields the right interface, so the casts are redundant. I should confirm that in the accessor and base class signatures before removing anything. If that holds, dropping the casts doesn't change behaviour. The same pattern shows up in RcsProvisioningController, BusyLampFieldController, MigrateCtrl, AnalyticsController and the accounts controller, so I clean them up together.

The only real risk is an accessor whose generic type doesn't match the interface we used to cast to. Without the cast that becomes a compile error rather than a silent runtime failure, so the compiler is the check. Once the casts go, the IRcsCapabilityCtrlActions import in this file is unused, so I drop it too. The null check on mPhoneIndex stays, and the copied HashMap is still passed. There's nothing new for tests to cover. A clean build with no unchecked-cast warnings, plus the existing contact and capability sync tests still passing, is enough.